The inquiry cards confirm binding has fallen out of step with its base class, whose variables and setters are being renamed to listener-style names such as checkListener and editListener. The implementation also resolves its colors through an unclearly named helper and attaches the action-frame click through an adapter call that does not match what the rest of the project uses. It should compile against the updated base class, resolve colors through the usual binding helper, and wire the action frame the same way other bindings do. Colors, clickability and visibility must behave exactly as before.

When the 0x500 dirty bits are set, executeBindings picks five colors from the showCheckbox value. Title, price and address text turn gl_gray3 when it is true and gl_white when it is false. The action frame background is gl_gray5 or gl_orange3, and the address background is gl_gray6 or ui_rent_red_orange. Each color goes through `j(colorRes, view)`. The name is unclear, and it takes the resource first and the view second. I want to use ViewDataBinding's getColorFromResource, which takes the view first. Every call has to swap its arguments, and each must keep the view it had before, so the colors resolve against the same context as now.

Under the 0x508 mask, the action frame gets its listener from SuumoBindingAdapterImpl via bindClickListener and then has setClickable(actionClickable) applied. I am routing the listener through the adapter's safeClick instead, to match how the other bindings probably attach clicks. I still need to confirm that safeClick has a signature accepting a View and this listener type. The order must stay as it is. Attaching a listener usually makes a view clickable, so setClickable has to run after it. Otherwise the frame would stay tappable even though a true showCheckbox marks it as not clickable.

The base class now declares fields and setters named nameClickListener, checkListener, editListener and so on. Setters like setCheckListener and setEditListener take a View.OnClickListener and have to convert it to the click listener type. The rest of this implementation, including the setters and the dirty-bit mapping, has to follow those names, and callers that used the old handler setters need updating. A test should check the colors for both showCheckbox states, and check that the frame is not clickable when showCheckbox is true even with checkListener set.